On the patient "all assist" list screen, a pull-to-refresh can crash if the list adapter was never created, for example when the first load returned nothing. A refresh also never switches between the list, the empty layout and the failure view. After a refresh, the screen should show the list or the empty state correctly, and the failure view should be hidden.

Right now the refresh branch (loadType == 1) replaces serviceList with the reply's quickServiceList and calls adapter.setItems and notifyDataSetChanged, assuming the adapter already exists. The load-more branch, according to its comment, creates the adapter only when the list is still empty and the reply has data. If it got an empty reply, or none at all, adapter can still be null, so a later refresh throws. The refresh branch also leaves listView, emptyLayout and failView untouched, so a stale empty or failure state survives a successful refresh.

I'll mirror the creation logic from the other branch. If adapter is null, I build a RewardScheduleAdapter with activity, set the items and attach it to listView. Otherwise I keep reusing the adapter. After that I set visibility from serviceList.size() == 0 and always hide failView. The code doesn't guard against quickServiceList being null; whether a successful reply can carry a null list needs checking. Tests should cover three cases: a refresh with no existing adapter, a refresh that returns an empty list and shows emptyLayout, and a refresh after a failure, which should hide failView.